Opening the Status screen on a phone that has no fingerprint reader can crash the app. On such a phone there may be no fingerprint service at all. The Status screen should still load on these devices and show the "fingerprint missing" description, and a test should cover this so it doesn't regress.

In StatusFragment's setUI, on API 23 and up, the code gets the FingerprintManager from getSystemService(Context.FINGERPRINT_SERVICE) and calls isHardwareDetected() on the result right away. On a device that has no fingerprint service, that result is probably null, so the call fails. The fix is to check for null and treat a null manager the same as missing hardware. The existing else branch then sets the touch_desc_missing text, so no new branch is needed. I could catch the exception instead, but a plain null check states the case directly.

For the test, I'll extend menuMovesBetweenTheScreens in MainActivityTest. Before the activity starts, I use ShadowServiceManager.setServiceAvailability to make FINGERPRINT_SERVICE unavailable. Then I navigate to Status and assert that touchIdDescription shows touch_desc_missing. That covers both things: no crash, and the right text. The rest of the test, moving back to the Protector screen, runs after this and should still pass.